The lambda in NavMapLambda that picks the dispatcher out of a coroutine context relies on a project-local coroutine context element type instead of the standard Kotlin coroutines one. It should work with standard coroutine context elements, so real contexts from kotlinx/Kotlin coroutines are handled without a custom wrapper.

Right now, case 1 of NavMapLambda casts its argument to CoroutineContextElement, which is imported from a coroutinecontext package. It then returns the object as a DispatcherElement if it is one, and otherwise returns null. The problem is that real coroutine contexts give out kotlin.coroutines.CoroutineContext.Element. If the function is handed a standard element that does not also implement the local type, the cast throws ClassCastException before the instanceof check ever runs. That breaks the promise in the comment that any element which is not a dispatcher yields null.

I'll switch the import to kotlin.coroutines.CoroutineContext and cast to the nested CoroutineContext.Element type. I'm keeping the instanceof check and the null fallback as they are. DispatcherElement probably needs to implement CoroutineContext.Element, and other places that use the local type will need a look. A test should pass in an ordinary standard element and check that the result is null, then pass in a DispatcherElement and check that the same instance comes back.